DiscoInteractionView parameterizes BasePresenter with a ChatData type argument, unlike the other view interfaces, which are being moved to the RxLifecycle FragmentEvent. It should use the same lifecycle event type so disco views can be bound to fragment lifecycle events consistently.

Right now DiscoInteractionView extends BasePresenter<ChatData>, importing app.chat.ChatData. The type argument is probably meant to be the lifecycle event type a presenter binds to. Other view interfaces in the project, such as FansMvpView, PetDetailView and the player callbacks, are moving to com.trello.rxlifecycle2.android.FragmentEvent. Leaving this one on ChatData would keep the disco views out of step. That probably means a fragment's lifecycle events cannot be passed where this view is expected.

I swap the import for FragmentEvent and change the type argument. All the interaction callbacks keep their signatures, from setInteractionEnabled through showInteractionDialog and the rest. The Kotlin trend views use an import alias named ChatData instead. In Java I reference FragmentEvent directly, since Java has no import aliasing. Implementers and presenters of DiscoInteractionView that assume ChatData still need a look, and so does any remaining use of app.chat.ChatData. A compile of the disco module, plus a check that a fragment implementing the view binds to its lifecycle, should confirm this.